The order reminder screen's code uses old names that no longer match its layout and view model. The layout's view ids (the continue button, the reminder list container, the button frame, the spinner, the extended options view, the empty-state error) and parts of the view model's API are being given clearer names. Until the fragment uses the same names, the screen drifts out of step and will not build. The fragment should follow the new naming. What the user sees and can do must not change: the same button texts, permission prompt, loading and error handling, and date display.

Today OrderReminderFragment reaches its views through `binding()` using ids like `continueButton`, `remindersView`, `buttonFrame`, `spinner`, `extendedView` and `reminderEmptyStateError`. It talks to the view model through `onOpenPermissionsGuide` and `onClosePermissionsGuide` as bottom-sheet callbacks. It reads `state.items` from the Loaded state and `date`/`numberOfWeeks` from the selected date, and it starts loading with `loadOrder(argsLazy.orderId)`. Those names are being replaced across the layout, the view model and its state classes. The same kind of renaming is going on in nearby code: the card summary binding ids, the `createBooking` parameters, and the WeekAdapter callback parameter. So this fragment has to follow, or it no longer compiles.

I only want to move references here, not change behaviour. The action button still gets the request-flow or default text based on `argsLazy.isRequestFlow`. Its click still asks for permission only when both the tertiary and secondary switches are checked. The permission sheet still opens only when permission isn't granted or the reminder channel is off. The tertiary switch still toggles the visibility of the extended options, now called `detailsLayout`. Initial still hides the scroll content and the overlay and shows `loadingBar`, and Loaded does the reverse. `selectionInvalid` still disables the button and shows what is now `summaryText`. Errors still clear the button's loading state.

One shortcut would be to keep the old view-model names as delegating aliases, or to keep the old ids in the layout. That would leave two vocabularies for the same thing, and it wouldn't help the binding, which is generated from the layout ids anyway. A straight rename keeps one set of names.

There are a few spots where the rename isn't purely mechanical. The sheet's show and dismiss callbacks now point at `showBusy` and `hideBusy`, which sound generic. I should check that they do what the old open/close hooks did, and that their signatures still fit as function references for `setOnShowCallback` and `setOnDismissCallback`. Next, `showFragmentResponseError` is now called with a positional argument rather than `error =`. That is probably because its parameter name changed. I need to confirm the first parameter really is the error and not some other argument that would take the value silently. Last, `onViewCreated(orderId)` replaces `loadOrder`. It's still called after the observers are registered and again each time the view is recreated, so whatever guards against repeat loads in the view model has to survive the rename.

Beyond this file, the layout XML ids must match the new binding names exactly: `actionButton`, `scrollView`, `overlayLayout`, `loadingBar`, `detailsLayout`, `summaryText`. Any other screens or tests that refer to the old ids or the old view-model methods need the same update. The Loaded state has to expose `adapterItems`, and the selected-date type has to expose `localDate` and `weeksUntil`. The adapter's `setItems` must still accept whatever `adapterItems` holds.

Tests should pin the unchanged behaviour against the new names. The Initial and Loaded states should toggle `scrollView`, `overlayLayout` and `loadingBar` correctly. An invalid selection should disable `actionButton` and show `summaryText`. An error event should call `hideLoading` on the button. A selected date should update the weeks label using `weeksUntil` and the title using `localDate`. The permission sheet should only appear when both switches are on. Creating the view should call `onViewCreated` with the order id from the arguments. Any UI tests that match views by id need their matchers updated.